The point class for catalogued sky objects no longer matches the vocabulary the rest of the app is moving to. Its packed identifier and ranking value carry older names, it exposes no plain per-object index, and a caller showing an object in a list or detail view has no uniform way to ask for a title, a subtitle and a longer details text. Its factory also calls a state method for mapping table coordinates into the horizon frame that is being renamed. The class should fit the renamed APIs and offer those display pieces, without changing any computed value.

Today each point packs its catalogId into the bits from 25 up and its objNum into the low 25 bits, and stores that as sortKey. It also stores a float brightness built from the catalog scale, a horizon penalty and an exponential of a text altitude. getDisplayName looks sortKey up in ObjectCatalog.index and appends an extra name when the lookup is non-negative. The nested factory reads the objNum vertex pair from the table and turns it into a horizon vector through objectTracker.getState().vectorAt. Surrounding code is being renamed, for example SolarSystem now calls os.toHorizon and its accessors become name, count and accepts, so this class needs to follow along.

I rename sortKey to id and brightness to score, since one is an identity and the other a ranking value rather than a physical brightness. I add an index field equal to objNum so callers can read the per-table position under a generic name. For display I add getTitle, which returns getDisplayName; getSubtitle, which returns table.getText(objNum); and getDetails, which returns getDescription. Keeping them as thin delegates avoids copying the name-lookup logic. The factory switches to toHorizon on the tracker state with the same two vertex values.

The formulas themselves stay as they are. id is still unique only while objNum is below 2^25, and a negative index lookup still yields the plain name. NaN handling in the text altitude and the Double.compare-based horizon penalty is unchanged. Every reader of sortKey or brightness elsewhere has to move to id and score. I still need to check that the table type really offers getText for an object number and that the tracker state provides toHorizon with the argument order used here.

Tests should pin down that catalogId 2 with objNum 7 gives an id of 67108871, and that index equals objNum. For scale 1, altitude HALF_PI and a NaN coordinate, score should be 10000. The title should match the display name both with and without an extra catalog name. Subtitle and details should pass the table text and the description through unchanged.